In the passcode screens, the helper that slides a finished entry step off screen is named as if it removes the stored passcode. In remove mode especially, that reads as if clearing the passcode. Rename it so the name describes the animation and the flow is unambiguous.

In PasscodeFragment, once the first entry reaches four or more characters and we are not in remove mode, removePasscode1 runs and then displayPasscode2. removePasscode1 only sets isAnimating and reads the panel's translation to slide viewPasscode1 away. In the else branch, remove mode really does clear the stored passcode, and only on an exact match. Having a method called "remove" right beside that branch invites misreading. PasscodeChangeFragment has the same issue with removePasscode0 and removePasscode1, which slide the step panels left by one screen width.

I'll rename these to hidePasscode0 and hidePasscode1, which pairs naturally with displayPasscode*. It's a pure rename with no behavior change. Every call site needs updating, plus the comment in PasscodeChangeFragment that refers to removePasscode0. All of these methods are private, so there are no callers elsewhere in the project. A test would only need to confirm that the step transitions behave as before.